In the Robolectric tests, switching pages in a ViewAnimator/ViewFlipper does not behave as it does on a device. After a view is removed, the displayed page can be stale or wrong, and page slide-in animations never run. Tests such as the contact map flip therefore cannot check which page is showing. I want the host to run the real framework ViewAnimator so these tests reflect actual app behaviour.

The host shadow configuration already replaces Robolectric's TabHost, TabSpec, TabActivity and ActivityGroup shadows with plain ShadowViewGroup subclasses, so the real framework code runs. ViewAnimator still gets Robolectric's own shadow. That shadow tracks a displayed index of its own, and removeViewAt does not update it. Once the app removes a child, getCurrentView can point at the wrong child. I'll register one more empty ShadowViewGroup subclass for ViewAnimator, which keeps the approach consistent with the existing entries. I'll also extend the class comment so it says why this one is replaced too. Patching index handling into a shadow would just reimplement the framework and could drift from it. Like the others, this stands in for no app class.

Two tests need to follow. With the real code, the slide-in animation runs and moves the clock forward. The housing legend test therefore has to measure its delay from when the page opened, not from a fixed idle of 2900 ms. The contact test should assert that the flipper's current view is the map's parent after the map button is tapped. That pins down the index behaviour after a view is removed.